If Android kills the app's process while the checkout screen is in the background, the system rebuilds that screen on return, but the screen then has no transaction and never loads the hosted payment page. The customer sees a blank checkout and cannot pay. A rebuilt checkout screen should load the payment page just as a freshly opened one does.

Today CheckoutActivity.start stores the FlexPort in the static field transaction and launches the screen with a bare intent. onCreate reaches getHostePaymentPage, which reads that static field. A static field is only as durable as the process. After the process dies, the system recreates the activity from its saved intent, the field is null, and the page never loads. The fix is to carry the transaction in the intent as a Serializable extra and read it back in onCreate before getHostePaymentPage. I am keeping the static assignment in start because other code probably still reads it. Putting the transaction in saved instance state would not help on a first launch. Making the field lazy would still lose it when the process dies. The intent is the one thing the system reliably hands back. FlexPort must be Serializable for putExtra to work, and that still needs a check.

The test follows the current checkout flow up to the point where the store screen fires its intent. It then grabs that intent from shadowOf(store). Using reflection, it nulls the static transaction field to imitate a fresh process. Next it builds CheckoutActivity from that intent with Robolectric.buildActivity and setup. It should pin down that the WebView still gets a loaded URL, waiting with idleUntil until getLastLoadedUrl is non-null. The existing test already checks the exact HostedPaymentPage URL shape for a normal launch.